The per-frame logic and drawing code of SpeechScene is hard to read. Almost every field update goes through one or two throwaway locals: read a field into a temporary, add to it, write it back, read it again, then compare. The fade, scroll, text-advance and wait-counter logic is buried under this noise, which makes the scene costly to review or change. I want the scene, and its sibling TextScene written the same way, expressed directly, with exactly the same frame-by-frame behaviour, timings and drawing as today.

Right now the phase switch in SpeechScene spells out every small step through a named temporary. The fade-in in phase 10 computes raisedAlpha, clamps it into newAlpha, stores it, reads it back as fadedIn, and only then compares it with 65536. The scroll step works the same way: it adds 4 to scrollCounter through a local, reads it back as scrolled, and reads scrollLimit into scrollMax before the comparison. boostSpeed follows the same pattern, as do the viewport updates, the advance call, the countdown in phase 40, the fade-out in phase 41 and onDraw. Nothing is wrong with the results. The problem is that the intent, such as "raise alpha by 8192, capped at 65536" or "slide up 4 per frame until scrollLimit", has to be pieced back together from five lines each time.

I plan to fold each of these chains into the direct form: compound assignments, increments and decrements, Math.min and Math.max applied inline, and calls that take their arguments straight from fields. I am deliberately not pulling the fade or scroll steps into helper methods, even though the fade-in step appears in both SpeechScene and TextScene. Helpers would change the shape of the code and add names. All I want is to strip the noise while keeping every step in the same place and order, so that each rewrite can be checked line for line against what it replaces.

The important part is proving that each fold preserves behaviour. In boostSpeed, dropping the explicit (float) casts is harmless, because multiplying by a float literal already promotes the long elapsed, and then the int targetSpeed, to float. The saturating cast to int and the Math.min against Integer.MAX_VALUE stay exactly as they are. In phase 40, the pre-decrement in the condition stores and tests the same value that the old remaining local held. The scroll reset now increments viewportStart and decrements lineCount before passing both to setViewport. Those are the same values the old nextStart and nextLines carried. The old code captured this.layout into a local first, but nothing in between reassigns layout, so calling through the field reaches the same object. The anchorId decrement is the same: pending is decremented and then written back, as before. The assignment this.status = this.layout.advance(this.currentSpeed) reads currentSpeed before the call, just as the local did, and the status == 1 check still reads the stored status.

A few things have to stay exactly as they are. The synchronized blocks around the phase changes and around the currentSpeed and anchorId update in boostSpeed stay, as does the break that keeps text from advancing in the middle of a scroll. The pending <= 0 gate and the order in which currentSpeed is reset to targetSpeed after advance also stay unchanged. In onDraw, the setRect, setDimensions, bindTexture and draw calls keep their order and arguments, including the 85 - scrollCounter offset.

TextScene gets the same treatment in the same pass, since it mirrors these state machines: its fade-in, scrollLimit read, viewport setup, anchorId countdown, frameCount increments and advance call. Other scene classes probably follow the same pattern and are worth a look so that the style stays consistent. There is no API change, so no caller has to change.

Since this is meant to be a pure restructuring, tests should pin down observable behaviour rather than structure. The fade-in should reach full alpha and switch to phase 30 on the frame where alpha first hits 65536. During a scroll, text should not advance, and it should resume once scrollCounter reaches scrollLimit, with viewportStart up by one and lineCount down by one. boostSpeed should affect exactly one advance call. A large elapsed time should saturate rather than wrap. waitCounter should move to phase 41 on the frame it reaches zero, and alpha should fall to zero and clear the flags. onDraw should offset the text by scrollCounter.